On the trade web page, each `getMinuteDataReq` call from the page's JavaScript for a Hong Kong quote starts a day-chart job that keeps looping. A new request for the same or another quote does not stop the previous loop, and closing the page does not stop it either. Loops pile up, keep fetching data and keep pushing results into a page that may no longer exist. Only one day-chart loop should run per page, the one for the most recent request. It should end as soon as a newer request arrives or the page is destroyed.

The presenter for the trade page, `TradeWebPresenter`, handles the `getMinuteDataReq` JS call. For a Hong Kong code such as "00700" with the "HK|" market it probably schedules a repeating job that refetches minute data. The trouble is ownership: the presenter creates the job but apparently drops the reference. Nothing can cancel the job when a second request comes in, and nothing can cancel it when the hosting `WebH5Activity` and its `WebH5Fragment` are torn down. So every request leaks a loop for as long as the process lives.

My fix is to have the presenter keep the current looping job in a field, `oneDayChartJob`. Before a new one starts, the presenter cancels whatever the field holds and stores the replacement. It also cancels that job from its destroy hook. I keep a single slot rather than a list of jobs because the page only ever shows one day chart, so an older loop has no purpose once a newer request exists. I still need to check which lifecycle callback `WebPresenter` gets from the presenter manager when the fragment is destroyed, and cancel there. Cancelling has to cope with a null field and with a job that is already finished. That probably means checking `Job.isCancelled()` or relying on cancel being idempotent. The non-HK branch should probably also cancel a pending HK loop, since a request for an A-share quote supersedes it too. That needs a look at how the branches are laid out.

In the existing test I keep the `ActivityController` returned by `setup()` rather than only the activity. That lets me call `destroy()` at the end and drive the real lifecycle instead of calling presenter methods by hand. The field has no accessor, so the test reaches it by reflection. Adding a getter only for tests would widen the presenter's API for no production reason.

The test should pin down two things. First, after two consecutive HK `getMinuteDataReq` calls, the job stored after the first call reports `isCancelled()`. Second, after the controller destroys the activity, the job currently held in the field is also cancelled. The rest of the scenario, such as the `setMobileToCache` URL reload, runs between those checks unchanged. That way the extra requests are confirmed not to disturb it.